Every test that needs a logged-in user currently builds one on its own, and each test base does it differently. Steps has its own phone counter, the HTTP calls it makes, and a partial Keeper write. Test setup should have one shared way to get a fresh registered user. Logging in should store that user exactly the way the app stores it, so tests stay consistent and do not drift from real login behaviour.

Today Steps.login(baseUrl) makes up a phone number with its own counter and registers it by calling the replacement's getIdentifyingCode, register and login endpoints through plain GETs. It then writes only "user_id" and "user_name" into Keeper by hand. AccountTest and GarageTestBase each carry their own phone generator and their own form-posting api helper, so there are three copies of the same setup. The hand-written Keeper keys can also fall out of step with what Keeper.saveLogin really stores. I plan to make AppTest the single source of newPhone/newUser, which yields a UserLoginEntity. Steps.login then takes that entity, calls Keeper.saveLogin as LoginActivity does, and returns the id as a string. Steps drops phone() and register().

In this test class the two calls change from Steps.login(server.baseUrl()) to Steps.login(newUser()). Both tests still get a userId string back, so the assertions that use it should stay as they are. PhotoUploadTest and RegionPickerTest need the same edit, LoginGateTest swaps Steps.phone() and Steps.register for newPhone() and newUser(phone), and the duplicated helpers in the account and garage bases go away. One thing to check: AccountTest still calls api(...) in login(phone, pwd), so api probably moves to AppTest too. The share and comment tests should keep passing with the same user id behaviour.